The VAST model classes build their list serializers and report missing required fields through opaque helpers, `md.d_2` and `md.l0_2.c`, with unclear names. That makes the serialization setup hard to read and maintain. Every class in the vast package should use the standard kotlinx.serialization list serializer and missing-field exception, so the intent is obvious from the source.

Right now AdVerification fills `fieldSerializers` with `new md.d_2(JavascriptResourceSerializer.INSTANCE, 0)` in slot 0 and nulls elsewhere. When bits 0 to 3 of `seen1` (mask 15) are not all set, it calls `md.l0_2.c` with the descriptor. The names say nothing about what they do. From how they are used, `d_2` with a trailing 0 probably wraps an element serializer into a list serializer, and `l0_2.c` probably raises a missing-field error. I'll replace them with `ArrayListSerializer` and `PluginExceptionsKt.throwMissingFieldException`, passing the same arguments: the seen mask, the required mask, and the descriptor. I'll keep the `throw null` after it, so the constructor still never returns when a field is absent.

The sibling classes get the same treatment. Arrays typed `id.b_2[]` become `KSerializer[]`, and string-list slots move from `md.x0_2.a` to `StringSerializer.INSTANCE`. I still need to check that the generated serializers read these arrays by index unchanged. A test should decode an AdVerification missing a field and expect a missing-field exception, and should round-trip a list of javascript resources.